After a user logs in, the My Events list reloads the first time they come back to it. It also reloads again on every later resume, because the stored login state still says "not a member." The reload should happen once per new login. It should not repeat each time the screen resumes.

In the resume handler, MyEventFragment compares prefs.userIsMember with loginState. If the user is now a member and loginState differs, it calls firstLoading(). loginState is documented as the membership at the last page selection, so it apparently only changes when a page is selected. A user who logs in and then simply returns to this fragment fires the reload. Because nothing updates loginState there, the condition stays true and the list reloads on every subsequent resume until a page selection happens.

I will set loginState to prefs.userIsMember inside that branch, just before firstLoading(). That makes the check fire once per transition. I will also update the field's doc comment and the inline comment to say the state is recorded at page selection or on the resume-triggered load. Page-selection handling stays as it is. A test should check that two resumes after a login trigger exactly one firstLoading() call.